The mandatory-read page of the social campaign share composer has a colour picker and a Reset action. It is not covered for the case where the user picks a non-default colour and then presses Reset before saving. The post should go out with the first configured colour, not the one picked before Reset. Without a test, a regression here would silently send the wrong "must read" colour to the server when the campaign is shared.

The existing tests on the mandatory-read page check that Reset restores the default acknowledge message. Nothing checks what Reset does to the colour selection. The colours come from the SHARED_PREFS_MANDATORY_READ_COLOR_CODES preference as a JSON map from index to hex. The index of the chosen colour probably travels as the mustReadColor query parameter on the v2/addStream request. If Reset cleared only the text and left the picked index in place, the share would carry the second colour instead of the first entry. I want a test that pins the end-to-end result rather than the internal picker state, because the value sent on the request is what matters.

I seed two colours, open the page through openMandatoryReadPage, wait until the second colour's view holder exists, tap it, tap the single view whose text is "Reset", then save. Next I fill in a title and URL, fire the editor's JS interface "loaded", tap sharePost and call addStream with some body text. The request captured with takeUntil("v2/addStream") must have mustReadColor equal to "1", the value I expect the first colour to map to. I will still confirm how that parameter is numbered against the seeded keys. I use the same qualifiers and FingerTap helpers as the neighbouring tests so layout and tap handling stay consistent, and no production code needs to change.